DatabaseMetaData.getColumns reports column types in the vocabulary of the standard INFORMATION_SCHEMA, not in SQL Server's own terms. An nvarchar column comes back as VARCHAR and a decimal column as NUMERIC, and many SQL Server types get unhelpful or wrong codes. Tools that build queries or map types from this metadata then behave unlike they do against SQL Server. The wanted result is that TYPE_NAME, DATA_TYPE, COLUMN_SIZE and NUM_PREC_RADIX match what SQL Server itself reports, including for max-length and special types.

Today the DATA_TYPE column is built as a CASE expression over type names. Each name known to Sqltypen.jdbcTyp gets its code, and a side table, NORMTYPEN, adds standard spellings such as "character varying", "binary large object" or "timestamp with time zone". That table only exists because the catalogue query sees standard names rather than SQL Server names. Those standard names also map to the wrong side of the type system: an nvarchar(40) column turns into Types.VARCHAR, and a decimal column probably arrives as "numeric" and becomes Types.NUMERIC.

I want getColumns to start from the SQL Server type name of each column and map it only through Sqltypen. The driver then uses one mapping for metadata and for result sets, and NORMTYPEN and its java.util.Map import can go. Keeping the side table and adding more standard spellings would only pile up guesses. The precision columns need the same care. Max-length types (nvarchar(max), varbinary(max), xml) should report COLUMN_SIZE -1. text should surface as nvarchar. tinyint should report precision 3 with radix 10 and float 53 with radix 2. bit, uniqueidentifier and the non-numeric types should leave the radix null, and datetime2(7) should report 7.

The test should pin this with one table holding datetime2(7), bit, uniqueidentifier, xml, text, varbinary(max), tinyint and float. It should check TYPE_NAME, DATA_TYPE, COLUMN_SIZE and NUM_PREC_RADIX for each column. The existing assertions change to NVARCHAR and DECIMAL. A generated-keys test elsewhere now gives its plain table a primary key; whether that follows from the new catalogue query still needs a look.